The style picker adapter no longer fits the style panel it belongs to. The panel now builds its binding differently, feeds the list with the current style item model and keeps its selection state under new names. The adapter still expects the old binding fields, the old item fields and the old view-model call, so the style row list cannot be built. I want the adapter to work with the panel as it is now. Tapping a style should apply it, record the selection, show the seek bar and fill it from that style. Each row should show its localized name and its colour layer.

Right now StyleAdapter is a ListAdapter over StyleItem with a shared StickerDiffCallback(13). When a row is selected it reaches into StyleView for several things: the recycler as binding.styleRecycler, the seek bar as binding.styleSeekBar, the view model through selectStyle(item.bean.key, selected), and the selection through view.selection.position. It then calls updateSeekBar with the key and item.intensity. Binding a row sets the label text from item.label and the coverage image from item.coverageRes. None of this matches StyleView any more. Its binding is now an o0_2 built by hand from findViewById, with the recycler stored in f, and the seek bar is probably in g. The list comes from tabItems cast to StyleItem, and the selection lives in styleListener.selectedIndex.

I'll make the adapter use what the view and the item actually expose. For the recycler and the seek bar I read binding.f as a RecyclerView and binding.g as a View. The names are unclear, so I cast at the point of use instead of assuming typed fields. Selecting a row will call viewMode.applyStyle with item.faceBeautyData.filterLevel and the index, then store the index in styleListener.selectedIndex, make the seek bar visible, and call updateSeekBar with the filter level and item.range. For the row itself, the label comes from setText(item.nameRes) because the name is now a string resource. The coverage image comes from item.labelColor. The background stays labelBackground and the icon stays iconRes.

For the diff callback I keep the shared StickerDiffCallback and cast it to DiffUtil.ItemCallback<StyleItem>. FilterAdapter and FilterCategoryAdapter do the same with their own int tags, so one pattern covers all three. The cast is unchecked, so I still need to confirm that tag 13 compares StyleItem values correctly.

The index rule stays: the selected index must be inside currentList before it is read, and StyleView submits the list before it reads selectedIndex. A test should check four things. Selecting a row passes the right filter level and index to applyStyle. That row's index ends up in styleListener.selectedIndex. The seek bar becomes visible. Only the row at selectedPosition shows the coverage layer.